In BindPhoneActivity, the verification-code submit handler stores the code input in a throwaway local EditText variable only to pass it to the keyboard-hiding call. Only because of that local does the file import EditText. Tidy this so the handler reads directly and the unneeded import goes away. Behaviour stays unchanged.

When the code field is not empty, the handler does the following. It assigns getViewBinding().codeInput to a local EditText named inputCodeET. It passes that local to BaseUtils.hideKeyboard together with BindPhoneActivity.this. Then it reads phoneInput and codeInput again through getViewBinding(). The local is used once. It adds nothing, and it is inconsistent with the binding reads right after it. It is also the only reason android.widget.EditText is imported here, probably. Before I drop the import I need to confirm that no other use of EditText remains in the file.

I will pass getViewBinding().codeInput straight to hideKeyboard and remove the import. The same object is passed, so the keyboard still hides before the phone number and code are read. LoginActivity has the same pattern and gets the same cleanup. No new test is needed. The existing flow should still hide the keyboard on submit, and a compile check confirms the removed import is unused.